GetSignalMapRoomsUseCase can only be built by hand. It takes its repositories, the current-line-id lookup and a bare CoroutineDispatcher through a plain constructor, so nothing can inject it. It should be constructor-injectable with the IO dispatcher resolved unambiguously, like the other use cases moving to injection.

Right now the class is open and has an ordinary constructor taking SignalMapRepository, GetCurrentLineId, DevicesAndProfilesBL and a CoroutineDispatcher. Some hand-written factory or module probably creates it today. GetSignalMapRoomUseCase depends on it and is becoming injectable itself, so this class has to be injectable too, or that dependency cannot be satisfied. I'll put @Inject on the constructor and add the javax.inject.Inject import. The dispatcher is the one real ambiguity, because the graph likely holds more than one CoroutineDispatcher. I'll mark it with the existing IODispatcher qualifier, the same way the sibling classes do, rather than bind a bare CoroutineDispatcher.

The class stays open, so test subclasses and mocks keep working. The other three parameters still need a look to confirm they are bound in the graph. Any manual provider for this class should then go, so there are no duplicate bindings. A test should confirm that the component resolves both signal-map use cases and that the flow runs on the qualified dispatcher.